The busy-indicator sprites, the ripple one and the pulsing-dots one, contain explicit casts that add nothing: the `(DoubleConsumer)` on the lambda passed to `Scene.motion` and the `(Paint)` on the color passed to `SolidStroke.of`. They clutter the code and keep imports alive only for the casts. The goal is to drop these casts and their now-unused imports without changing how either indicator animates or paints.

Right now `createMovie` in `RippleBusyIndicatorSprite` wraps its motion lambda in a `(DoubleConsumer)` cast. The lambda stores the value in `progress` and calls `repaint()`. The paint path also casts `color` to `Paint` before handing it to `SolidStroke.of(..., Quantum.PX_2)`. The casts are probably left over from a time when `motion` or `SolidStroke.of` had overloads that made the call ambiguous. I need to confirm that `Scene.motion` now has only one functional-interface overload that accepts a single-double lambda, and that `SolidStroke.of` resolves to the same overload with a plain `Color` argument. Otherwise dropping a cast could silently pick a different method, or fail to compile.

If both resolve unambiguously, I remove the casts and the imports of `Paint` and `java.util.function.DoubleConsumer`, which nothing else in the file uses. `PulsingDotsSprite` has the identical pattern, so I apply the same cleanup there (`p ->` and `dotColor`). The behaviour should be unchanged. A compile of the module is the main check. A rendering test that confirms the ring and halo strokes still use the given color and width would cover the overload question.